The payment filter dialog does not build against the project's shared code. It calls helpers that do not exist on the base activity, the adapters, the toolbar, the recycler view and the utility classes. Some of those names are also unclear and say nothing about what they do. The dialog should open, load admins, resellers and companies with the usual progress indicator, and check the required selections with the usual message. It should respect the offline state and scroll to the chosen row. Payments cannot be filtered until it compiles and behaves like the app's other filter dialogs.

FilterDialog3 is written against calls the project does not offer. In the constructor it calls setupSearchView and a toolbar method named x. Its observers call showLoading and hideLoading on baseActivity. applyFilter reads getItems on the four adapters and reports problems through AppUtils.companion.showError. It checks connectivity with NetworkUtils.companion.isOnline. onCheckedChanged scrolls with a recycler method named t1. cancelFilter calls getDialogState().update(isExpanded() && !AppUtils.companion.isFilterActive()). None of these match the helpers the rest of the app uses, so the class cannot compile. The names x and t1 are also unclear on their own.

The fix is to point each call at the API that really exists. The search view is set up with initSearchView. The toolbar menu is loaded with inflateMenu(R.menu.menu_filter_apply). Progress goes through baseActivity.showProgress(true) and showProgress(false); the file already uses showProgress(true) in one Loading branch. Messages go through AppUtils.Companion.showMessage, and keyboard hiding through AppUtils.Companion.hideKeyboard. Connectivity is checked with NetworkUtils.INSTANCE.isNetworkAvailable, and scrolling uses scrollToPosition. I prefer this to adding shims under the old names on the base classes. Shims would keep two vocabularies alive, and the unclear names x and t1 would stay in use for no reason.

The adapter call needs more care than a rename. SpinnerChoiceAdapter extends FilterableAdapter and offers both getAllItems and getFilteredItems. applyFilter uses "" to mean a tab whose list has no items, which is different from "0", a list where nothing is picked. That test has to use the whole list, so I use getAllItems. If it used the search-narrowed rows, a search that happened to hide every row would turn "0" into "" and wrongly block or change the applied ids. getSelectedPosition in the adapter already counts among the rows shown, which is what scrollToPosition needs.

Errors are now read as ((FilterResult.Error) t).getMessage() instead of going through getError(). PaymentViewModel builds FilterResult.Error from an exception, so FilterResult.Error probably exposes the message directly. That still needs a look before I rely on it. In cancelFilter, getFilterState().setValue(hasPendingChanges() && !isSelectionEmpty()) probably comes from LoadingDialog. I should confirm those three members exist there and that a LiveData-style setValue is right. The rest of cancelFilter stays the same: it restores pendingInvoiceFor into invoiceAdapter and invoiceFor, hides the keyboard and dismisses.

I keep the translation of the progress calls one-to-one. Each showLoading becomes showProgress(true) and each hideLoading becomes showProgress(false), including the hide at the top of the company observer. That way this fix does not also change when the spinner shows. The validation order, the offline Toast with R.string.no_internet, and the early return when adminId is "0" on the reseller tab all stay as they are. So does loading companies even with resellerId "0" at level 3.

A test should pin down how applyFilter treats empty values. An adapter with no items has to yield "", and a visible container with "" has to stop with the matching payment_filter_select message. An invoiceFor of "0" has to show payment_filter_select_invoice_message. When offline the dialog stays open and no pending value is stored. It should also check that switching tabs calls scrollToPosition only when getSelectedCount is 1. Finally, a search that narrows the rows must not change whether a tab counts as empty.